When a request is made through HttpSubscriber1 without a presenter (the constructor that takes only a Type), mContext stays null. If the server then returns code 4 (logged out), or a failure reaches bfail with a message, the subscriber tries to open the login screen and show toasts through that null context, so the app crashes instead of sending the user to log in. Separately, the constructor taking a presenter, type, isShow and noShowToast ignores isShow, so callers who ask for a loading dialog never get one. Both paths should work as callers expect.

Today the Type-only constructor leaves mContext null, and its comment admits that code 4 handling and bfail toasts need a presenter-based constructor. In the code 4 branch, after posting "LogOut" on EventBus, the intent is built with mContext, started with mContext.startActivity, and the message toast also uses mContext. bfail toasts with mContext whenever noShowToast is 0 and the message is not empty. With no presenter, each of these calls gets a null context, so the logout redirect fails exactly when it matters.

For the code 4 branch I use MyApplication.getInstance() for setClass, startActivity and the toast. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting from the application context is allowed, and using the application every time, not only when mContext is null, keeps the behaviour the same whether or not a presenter was passed. In bfail I keep mContext when it exists and fall back to the application, so toasts from screens with a presenter work as before. I update the constructor comment to say that these paths now fall back to the application. I could instead ban the Type-only constructor or make callers supply a context, but that pushes the burden onto every call site.

While in the constructors I see that the four-argument one calls this(mBasePresenter, false), dropping isShow; it should pass isShow through. Tests should pin down that code 4 and bfail with a null mContext no longer crash and still launch login or show the toast, and that isShow=true shows the dialog.